The double-row card view holder no longer compiles against the updated shared helpers. The card elevation helper's parameter name has changed, and the game's "show hot" check is now a property rather than a function. I want the call sites brought back in line so the module builds again, with no change in behaviour.

In bindView, the card is given its elevation through setCardElevationWithShadowColor, passing elevation = 20.dpF and a second named argument, shadowColorAlpha = 2.dpF. In the tag-sorting fold, a hot tag is kept when game.isShowHot() returns true, while isShowScore and isGameMirrored are already read as properties. Both call sites break because other files changed the helper and the game model. The extension now names that second parameter defaultValue, and isShowHot is now exposed as a property, like its neighbours. The fix is to rename the named argument, keep the same 2.dpF value, and drop the call parentheses.

I could pass the argument by position instead, but keeping it named is clearer and guards against any future reordering of parameters. I should probably check that defaultValue still means the same thing as shadowColorAlpha did, and look for other callers of both the helper and isShowHot. A quick render check of the card shadow and of hot-tag ordering would confirm behaviour is unchanged.